On the individual case transfer screen, the lawyer-list request can go out before the saved preferences it needs have been loaded. Switching to another "from" lawyer also keeps the previous lawyer's cases behind the hidden list. The request should always carry the stored values, and changing lawyer should leave no stale cases to act on.

Right now onCreateView queues the lawyer-list request before it assigns pref. The request only queues there, but getParams runs later on Volley's thread and reads pref. Nothing makes sure the assignment has happened by then, so the request can see a null pref. I am moving the PrefManager construction so it runs before the request is queued, rather than adding a null check inside getParams, which would quietly send incomplete params. The same ordering problem exists in the all-cases transfer fragment, so that one gets the same fix.

When a new lawyer is picked, the code hides mRecyclerView but leaves mAdapter holding the old lawyer's list. Anything that reads the adapter before the new response arrives probably still sees those old cases. I will reset mAdapter to an empty Transfer_case_adapter in "Single" mode at that point. If the new fetch fails, the adapter simply stays empty. A test should check that pref is set when the request is queued, and that mAdapter is empty right after switching lawyers.